The player screen class is named PlayerScreen, but the hide-controls check task and the other player helpers still refer to it as PlayerController. PlayerScreen in turn creates its tasks under names that don't match those helpers. The player package should use one consistent set of names, probably so it builds again, with no change to how hiding controls behaves.

Right now PlaybackCheckTask holds a PlayerController and calls static helpers on that class. When the player exists and its media player is playing, it reposts the hide task on the shared handler after 1500 ms if the user is seeking, and otherwise triggers hiding the controls. The screen class is actually PlayerScreen, so these references point at a name that is probably out of date. I'll retype the field and constructor to PlayerScreen and route the getPlayer, isSeeking, getHandler, getHideTask and triggerHideControls calls through it. I prefer this to keeping a PlayerController alias, because an alias would leave two names for one screen.

I still need to confirm that PlayerScreen really provides those static accessors. The unbraced nested if/else keeps the same binding, so the else still belongs to the seeking check. ProgressUpdater, SystemUiListener, DelayedTask, the seek bar listener and the message handler need the same retyping. PlayerScreen has to construct DelayedTask, PlaybackCheckTask and ProgressUpdater. A test should pin down three cases: hiding is deferred while seeking, it happens immediately when not seeking, and nothing happens when playback is stopped or there is no player.